The rounded image view cannot be handed a bitmap and a corner radius in one step, so screens that show pictures with rounded corners have to set the image and the radius separately. The view should also be a plain AppCompat image view, not one tied to the crash-logging base class.

Today RoundedImageView extends BuglyLogImageView. It keeps a cornerRadius and a cornerPaint, and builds its clip path with addRoundRect over the full width and height using a single radius, so all four corners get the same rounding. Media screens probably want to hand over a decoded bitmap, such as a scaled picture, a video frame or an album cover, together with a pixel radius. The clearest entry point is a method that takes the bitmap, the radius and a corner mask. I am keeping the mask in the signature so callers can pass it, but the path only supports uniform rounding, so for now every corner is rounded whatever the mask says.

The method simply calls setImageBitmap and then the existing setRadius, so the clipping logic is not duplicated. I am also moving the base class to AppCompatImageView. Whatever BuglyLogImageView added beyond a plain image view still needs a look, in case anything relies on it. A test should confirm that after the call the view shows the bitmap and reports the radius, and that the corner value has no effect on the result.